BaseActivity still extends the opaque android.support.v7.a.m base class and calls shared helpers by names that no longer match the consolidated utility classes. These are IntentUtils.mapOf for building the push-registration params and ProgressUtils.showMessage for surfacing errors. The activity should build against the standard AppCompatActivity and the renamed helpers so every screen that inherits from it keeps compiling and behaving the same.

Today BaseActivity extends android.support.v7.a.m, which is an unclear name. It is meant to be the support-library compat activity, so I'm switching the superclass to android.support.v7.app.AppCompatActivity. The shared helpers are also being unified under consistent names. The new ProgressUtils exposes show, dismiss and showToast, and the other callers now use IntentUtils.buildParams. So in buildPushParams, mapOf becomes buildParams with the same key/value arguments: channel_id, channel_type "jpush", and device_guid from HaojieApplication. The error handler's showMessage becomes showToast. I'm not keeping thin aliases for the old names, because a single naming set avoids drift between callers.

Behaviour has to stay put. The toast still fires only when error.getMessage() is non-empty. ApiException still routes through getCode(). Anonymous registrations still leave out session_id. The HaojieApplication cast is unchanged. Subclasses such as OrderDetailActivity rely on subscriptions, so they must still compile against the new base. The import lines in this file probably need to point at the new utility package too. A test should pin down the push params map contents with and without a session id, and that an empty message shows no toast.